TrophyNotification still uses the project's own reactive, event-bus and serialization types, whose names are unclear. These include ActionResult, EmptyCompletable, FlatMapSingle, Schedulers.IO and the local SerializedName and EventBus. The notification base class and the other notifications are moving to RxJava 2 (io.reactivex), greenrobot EventBus and Gson annotations. This class needs to use those same libraries so it keeps compiling against its shared contracts. Its behaviour should stay the same. The trophy still loads off the main thread and arrives on it. The title still comes from the loaded trophy. The tap action still finishes without producing a value.

Right now the title path wraps the trophy single in a FlatMapSingle built with a DispatchingCallback (case 0), which turns the FTrophy into a title through createSystemTitle. The trophy lookup calls repository.getTrophy, subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). The onNotificationAction override returns an ActionResult, and its inner lambda ends with EmptyCompletable.INSTANCE after doing its side effects. The other notifications are being moved to io.reactivex types. DiamondNotification.doOnReceive, for example, now returns Completable. So the BaseNotification hooks probably change signature too, and this override has to return Completable or it will no longer override anything.

I will use the library's operator methods instead of building operator objects by hand. That means trophy.flatMap(titleMapper), Schedulers.io() and Completable.complete(). Constructing FlatMapSingle directly has a standard equivalent, but calling RxJava internals that way is fragile. The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers, org.greenrobot.eventbus and com.google.gson.annotations. Completable and Single each end up imported twice. Java accepts repeated identical single-type imports, but I may tidy them.

Some things still need checking. DispatchingCallback has to implement io.reactivex.functions.Function with a SingleSource result, or flatMap will not accept it. The operator around the action lambda must now take a Completable return, probably flatMapCompletable. Any EventBus calls in the file may need post and getDefault() instead of the old API. Gson's SerializedName must keep the same key strings so payload parsing does not change. Tests should pin down four things: the title equals what createSystemTitle returns, the lookup result arrives on the main thread, onNotificationAction completes without an error or a value, and a payload with the existing keys still deserializes.